The screen tests pass even when a screen's pictures never show up. Today the test that runs a scan from the home screen does not check that the scan screen actually draws its background, rotating ring and icon. If any of them fails to load, the screen looks broken and no test notices. The test should fail in that case.

In aScanOpensAnAlbumLaidOutWithItsSpacing, the test creates two hidden image files, starts a returning MainActivity and taps layout_recovery_photo to open the scan screen. It then taps btn_scan and follows the flow to the albums. Nothing checks the scan screen's images, so a blank screen would pass. I want to assert that iv_scan_background, iv_scan_rotate and iv_scan_icon each have a non-null drawable right after the screen opens and before the scan starts. Checking only that the views exist or are shown would not tell me that the art was drawn.

Under Robolectric's default legacy graphics, image decoding probably does not produce real drawables, so the checks could fail or mean little. I will therefore annotate this one test with @GraphicsMode(NATIVE) rather than the whole class, which leaves the other tests in the class unchanged. The same kind of art check is going into the paywall and first-run tests, which switch graphics mode at class level. A loop over the three ids keeps the check short. I also need imports for ImageView and GraphicsMode. The assertion should only pin that a drawable is set, not what the image looks like.